After an Instagram share, callers outside the share presenter cannot tell which product was shared. The presenter holds the loaded details only privately. Other code, such as analytics or the product menus, needs read-only access to that product so it can react to what was shared.

InstagramSharePresenter keeps the loaded ProductDetails in a private nullable field, productDetails. Code outside the presenter has no way to reach the product behind a share. I could make productDetails public, but that would expose a mutable var and the whole details object, when callers only need the Product. A read-only computed property, sharedProduct, that returns productDetails?.product keeps the field private. It also always reflects the current details, because nothing is cached. This needs an import of app.product.model.Product.

The edge case is the period before the details load, or if they never load. The getter then returns null, and callers have to handle that. A test should check three things: sharedProduct is null before details are set, it returns the details' product once they load, and it follows any later reload. The companion ProductUtils.isDimmed probably consumes a Product obtained this way, but that caller still needs a look.